Code across the page and group classes still calls the user-defined functions by their old numbered names, ToNothing_745, HasDuplicates_611 and Remdupl_564 (plus Ask_734 in one place). FunUserDef now uses different numbered names for them. Until every caller uses the current names the project does not compile, and the duplicate-removal rules on these list attributes cannot run.

In this group class, attr[76] gets its initial value from an ExprFun over FunUserDef.ToNothing_745. One of its restrictions uses HasDuplicates_611 as the condition, and its action assigns the result of Remdupl_564 back to attr[76]. The same three-part pattern appears in Page__B2S__sid1, the several Group__BNE__ koppling classes, KopplingBFS, KopplingBLJ and others. The functions those names pointed to now carry new suffixes: ToNothing_463, HasDuplicates_464 and Remdupl_454. KopplingBFS also needs Ask_734 changed to Ask_449.

I'll only swap the identifiers and leave the argument lists, restriction order and assign flags alone. The obvious alternative would be compatibility aliases in FunUserDef under the old names, but that keeps stale numbering around and lets the two sets of names drift further apart. Every call site has to move together, including files I haven't opened yet, so I'll search for any leftover _745, _611, _564 or _734 references. A build that compiles, plus a check that a list with duplicates assigned to attr[76] comes back de-duplicated, should confirm the swap.